The dashboard layout calls the loading overlay an "empty state", which is misleading. The credit-balance screen shows and hides this overlay while the balance loads, and it reads as if nothing were there. The view should be named for what it does, a progress indicator, so the code says what it means.

LoadCreditBalanceTask makes the overlay visible in onPreExecute and sets it to GONE in onPostExecute, just before it fills subtitleText with the formatted balance. So the RelativeLayout is really a loading indicator, but the binding exposes it as emptyStateLayout. The binding field and constructor parameter in DashboardBaseBinding are being renamed to progressLayout, so this fragment has to follow. Otherwise it won't compile.

I'm keeping the show and hide behaviour exactly as it is and only switching the reference. I'm not adding a separate empty-state view, because nothing here handles a missing balance. The layout XML id probably needs the same rename, and any other users of DashboardBaseBinding's old field still need a look. A test should check that progressLayout is visible while the task runs, gone afterwards, and that the subtitle shows the balance formatted with currency_total.